Toggling the "ungrouped contacts" checkbox in the advanced settings changes the contact source's update-existing behaviour instead of whether ungrouped contacts are visible. The screen-on checkbox wrongly changes update-existing too. Each checkbox should affect only its own setting, so user choices mean what they say.

Right now UngroupedContactsCheckListener saves "contacts_ungruped" and then calls setUpdateExisting(isChecked) on the object from ContactSourceFactory.createForActivity. That is the wrong call. The box is about ungrouped visibility, so it should call setUngrupedVisible. ScreenOnCheckListener has the same mistake: after saving "screen_on" it also calls setUpdateExisting. There it should only save the pref. The factory result becomes a ContactsDAO, so I import that type instead of ContactSource. I keep the order: write the pref first, then call the DAO inside the try. A SecurityException still leaves the saved value in place and is logged and shown. The comment should name the new method.

The activity's preferences field is now sharedPreferences, not prefs, so every listener that reads or writes prefs needs that reference updated. Renamed activity members used elsewhere probably need checking as well. A test should check three things. Toggling ungrouped calls setUngrupedVisible with the checked state and never calls setUpdateExisting. The pref is saved even when that call throws SecurityException. Toggling screen-on only writes "screen_on".